The meeting list's row click handler reads the clicked row's position through holder.iY(), an unclear name that hides what it returns. The same calls sit in several other adapters. The click should use RecyclerView's documented position accessor, so readers can tell which position a tapped meeting is read from.

In MeetingListAdapter, the click listener is attached when the view is created. When the row is clicked, it reads meetings.get(holder.iY()).id and passes that id to MeetingDetailActivity under the "id" extra. The lookup happens at click time because the holder is rebound to other rows later. That part is right. The trouble is iY(), which doesn't say which position it returns. Its companion iZ(), used in the checkbox listener of another adapter, is just as unclear. I'm mapping iY() to getLayoutPosition() and iZ() to getAdapterPosition(). That keeps the current layout-versus-adapter split instead of switching everything to the adapter position. Converting clicks to getAdapterPosition() would be a behaviour change, and I'm not making it here.

The same rename is needed in TopicAdapter, SubjectCheckAdapter and GuestAdapter, including the comments that mention iY(). Other files with these calls still need a search. A test should confirm that tapping a row opens the detail screen with that row's id.